The search-history methods on User, removeSearchHistory and saveSearchHistory, name their Hotel parameter "hoteilelement". It is a garbled, unclear name that makes the code harder to read. It should be a plain name like those used elsewhere, with behaviour unchanged.

In User, removeSearchHistory and saveSearchHistory each take a Hotel named hoteilelement. They pass hoteilelement.getId() to deleteSearchHistory or addSearchHistory. The name is unclear and probably a misspelling. It adds nothing a reader can use, and it clashes with the plainer names in nearby code. This is part of a wider naming cleanup. Related classes are also getting parameters like "l", "args" and "a" replaced with descriptive names such as location, fragment and upToDate.

Renaming the parameter to hotel is the smallest fix. Java parameter names are not part of a method's signature for callers, so no call site needs to change. The method bodies change only in the identifier they read, and the same getId() value still reaches the same helper. Nothing calls these methods by the old parameter name. A test needs to pin down only that saving and then removing a hotel still adds and deletes its id in the search history.